The extra-amortization bottom sheet is only tested up to the amount step. Nothing covers a customer who goes on to choose the invoice, answer the AML question, send from the summary and see the thank-you message. We want a test of that whole path that checks the thank-you text, the card payment text and the debt at the bank after the payment.

Right now the test helpers in AmortSteps only set up remote config and move to the loans tab. The existing sheet test reads composed texts through composeTexts(main), which presumably looks only at the activity's own content. Once the payment goes through, the sheet closes and the thank-you message shows, and that message probably lives in a separate window such as a dialog or a bottom sheet. The compose tree of the main activity would then not contain it, so a check against main's texts would fail or wait until it times out.

I want a helper that collects texts from every window. Under Robolectric I can reach WindowManagerGlobal's getInstance and read its mViews field through ReflectionHelpers. From each root view I walk the hierarchy looking for RootForTest instances, take every semantics node from the unmerged tree, and gather their Text values. Views that are neither RootForTest nor ViewGroup give nothing, and nodes without Text give an empty list. The cost is reliance on a hidden field name, which is acceptable in test code. The new test waits until windowTexts() contains the thank-you title, then checks for the card payment text and that the debt drops from 120000 to 95000 after paying 25000. The payment-method item lambdas also need nullable selections, because nothing is selected yet at that point.